Banner sizing converts dp to pixels through two different helpers. BannerView2 uses DisplayUtil, while the render job uses ViewUtils2. Banner dimensions should all be converted the same way, so the view and the web content it hosts agree on pixel size.

Today BannerView2.adjustSize takes sizeType.width and sizeType.height and passes them to DisplayUtil.doToPx. It then builds new ViewGroup.LayoutParams from the results, replacing whatever the parent set. BannerRenderJob already sizes its web view with ViewUtils2.doToPx, so the container and its content can go through different conversion code. I want one conversion path, and ViewUtils2 is the one to keep.

ViewUtils2.doToPx is moving to a Float dp argument, so callers convert with toFloat() before the call. In BannerRenderJob the fallback expression is wrapped so the whole result is converted: the nonzero bannerData value, or banner.size when it is 0. I also update the comment in adjustSize that names DisplayUtil. Other callers of DisplayUtil.doToPx and ViewUtils2.doToPx probably need the same review. A test should check that adjustSize and the render job give the same pixel width and height for the same SizeType, including the zero-width fallback case.